ShowActionToastMessage's equals compares type, id and ok through a cryptically named helper, lr.l.a. Many other model classes use the same helper for null-tolerant field equality. Equality checks should read clearly and use one consistent, recognizable null-safe helper across the codebase.

Right now ShowActionToastMessage.equals checks the incoming object's type, casts it, and then compares type, id and ok with lr.l.a. The name tells a reader nothing, so I have to guess that it is a null-tolerant equality check. Elsewhere the same helper shows up as lr.l, and in some classes as lr.Intrinsics.a. The cause is inconsistent, opaque naming, not a logic error. I'll switch every such comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality helper, and add its import here. I won't hand-roll Objects.equals, because the rest of the model classes are moving to the same Intrinsics call. The ValueJoiner import stays.

Behaviour should not change. Both null equals null, one null gives false, and otherwise delegation to equals continues. I probably still need to confirm that lr.l.a really has those semantics before relying on that. The other model classes (Tags, the cast states, the reward errors and so on) get the same swap. A test should pin down that two messages with equal or both-null type, id and ok are equal, and that a difference in any single field makes them unequal.